The composable lambdas, coroutine blocks and layout helpers return a project-local unit placeholder (`core.UnitValue`, in places `unit.UnitValue`) instead of Kotlin's own `kotlin.Unit`. They should return the standard Kotlin unit value so that callers and Kotlin function interfaces expecting `Unit` see the value they expect.

In `StaticComposableLambda`, both branches of the switch return `UnitValue.INSTANCE` from `core.UnitValue`. One branch emits the remove-ads text and the other emits the icon. The return type is `Object`, so the compiler accepts any singleton. Kotlin callers compare against or cast to `kotlin.Unit`, though, so a separate placeholder object is probably the wrong value to hand back. The same placeholder shows up across the sibling lambdas, the suspend blocks and the layout nodes, and some of them, such as `PaddedLayout`, `ConversionContent` and `PreviewLambda`, use `unit.UnitValue` rather than `core.UnitValue`. All of them should move together.

I can't redefine `core.UnitValue` as an alias, because Java has no type aliases. So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering calls stay untouched. Typed signatures such as `PaddedLayout.invoke` change their return type to `Unit` as well. Before deleting the old classes I still need to check for any remaining references to them. A test should invoke each lambda id and assert that the result is the same object as `kotlin.Unit.INSTANCE`.